Every write operation in LeaderPlanAccessOP that ends in "Rz" takes a user ID, module ID and page ID, but none of them use those values. The batch updates and inserts, the single insert and DeleteRz all run their SQL through the plain executor. As a result, changes to LEADER_PLAN_ACCESS made this way carry no record of who made them or from which module and page. These operations should record that context the way the rest of the Rz family of operation classes is meant to.

Right now each Rz method in LeaderPlanAccessOP builds or receives its SQL, either a Vector of statements or a single insert from MakeSql.ProduceInsertSql, and passes it to dbtool.executeSql. The userID, modlID and pageID parameters come in and are then ignored. The boolean result decides commit, or for the insert and delete it is returned directly. Callers can't tell the difference, but whatever audit or operation-log trail the Rz naming implies is never written.

dbtool already has an executeRzSql variant that takes the same arguments plus the three identifiers. It has both a Vector form and a single-statement form with the trailing boolean. I will switch every call site to it and pass the method's own parameters straight through. That is simpler than logging in each OP class by hand, and it matches what SRlsyDprbOP, PersonRcPlanOP, SUserRlsyOP, SRlsyGrupOP and AttendGroupOP are getting, so all the classes stay consistent. The commit/return logic stays the same. I still need to check that executeRzSql keeps executeSql's transactional behaviour for vectors and returns the same boolean meaning. I also need to check how it behaves when any ID is null or empty, since callers may pass nothing.

A test should call each Rz method with known IDs. It should confirm the SQL still runs with the same success and failure results, and that the executor records the given user, module and page. It should also confirm a failing batch still rolls back as a whole.